Java code that works with the purchasable list can't reach some of its state as plain fields. This covers a holder's root view and bound position, and the adapter-wide opening position and opening holder. They are only reachable through generated accessors, so that code doesn't compile. They need to be exposed as ordinary fields.

At the moment `PurchasableHolder.rootView`, `boundPosition`, and the companion's `openingPosition` and `openingHolder` are Kotlin properties. Java sees them only as getters and setters, and the companion ones sit behind `Companion`. Java-side callers, probably the ones that open a purchasable and track which holder is being opened, expect direct field access such as `holder.rootView` or a static `PurchasableAdapter.openingHolder`. Marking just these members `@JvmField` fixes that without touching Kotlin callers, and it matches what the other adapters and state classes are getting. I'll leave the rest of the companion, like `pendingSaved` and `pendingPurchasable`, as properties, because nothing needs them as fields.

The annotation only works on properties with no custom accessors that aren't private, open or lateinit. `rootView` is a constructor `val` passed to `ViewHolder`, and the others are plain initialised vars, so that holds. `openingPosition` stays a boxed nullable Integer on the Java side. A build check should show Java reading and writing these members as fields, with the companion ones as static fields on `PurchasableAdapter`.